The display manager's public methods carry a stray "2" suffix: push2, pop2, displayTopDisplayable2, queueDisplayable2 and dequeueDisplayable2. The suffix means nothing, makes call sites awkward to read, and sits oddly beside pushWithoutDisplay and peek. The methods should have plain names that say what they do, with unchanged behaviour, and every caller across the MIDlet should keep working.

DisplayManager is a singleton with synchronized methods that push a displayable onto a stack and show it, redisplay the top entry, pop and show the next one, and queue or dequeue displayables. The queue returns null when empty or uninitialized. Only the names carry the odd "2". I drop the suffix from these five methods and leave their bodies alone. A deprecated forwarding overload is not worth it, because every caller is inside this MIDlet, and keeping both names would only prolong the confusion.

The callers must move in the same step or the build breaks. These are the alert classes calling displayTopDisplayable, the MIDlet startup and splash pop, ReplyReceiver's pop, push and queue, and ResultForm's pop, dequeue and push in each mode. Similar suffixes on the settings setters get the same treatment. ResultForm's constructor parameter mode1 becomes mode, which now shadows the field, so the assignment has to keep using this.mode. Other call sites still need a search for leftovers. A test should check that push, pop and the queue keep the same order and that dequeue still returns null on an empty queue.